The state machine and presentation manager types in com.zalviria.sdk have the unclear names `fg` and `gd`. Every members injector, including the one that fills a v6 instance, has provider fields typed with them. The injectors should refer to these types by readable names so the wiring is easier to follow and maintain.

Today V6MembersInjector imports com.zalviria.sdk.fg and types stateMachineProvider as Provider<fg>. It also types presentationManagerProvider as Provider<com.zalviria.sdk.gd>, written fully qualified. The field names already describe what these providers hold, but the types do not, so a reader has to look up `fg` and `gd` to confirm. The fix is to rename the underlying types to StateMachine and PresentationManager in the sdk package and update each reference. I am not adding aliases or wrappers, because the injectors store providers of the types themselves. I keep the fully qualified form for the presentation manager here, as it was, to avoid touching import ordering.

The same rename has to go through every other injector that names these types. That includes AppMembersInjector, MoMembersInjector, SdkCoordinatorMembersInjector and the rest, plus probably the type declarations, the constructors, and any create or inject methods in these files. A stale `fg` or `gd` anywhere will fail compilation, so a clean build is the main check. A test should confirm that injectMembers still assigns the same provided instances to the v6 fields.